Several screens have small readability problems. The final-text dialog in SooreActivity sets its window background with a bare 0 as the colour, so a reader has to know that 0 means fully transparent. Related sure-number code also has redundant string conversions. The dialog should look exactly as it does today, but its code should state its intent clearly.

In SooreActivity, the method that builds the final dialog creates a Dialog with R.style.DialogAnimation and sizes its window to WRAP_CONTENT. It sets the background to new ColorDrawable(0), which gives a fully transparent window behind dialog_final. The literal 0 works, but it reads like an arbitrary int. A later edit could easily turn it into some other colour value without anyone noticing the intent was transparency.

The plan is to pass Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so the dialog's appearance and behaviour stay exactly the same. I prefer it over a colour resource because no theming is involved; the constant says what is meant with no extra indirection. Nothing else in this method needs to change. Alongside this, createFirstPartName in other classes drops the String.valueOf wrappers and uses SureNumber directly. This probably means SureNumber is a String there. No new test is needed beyond checking that the dialog still shows with a transparent background.